Loading chat history on the chat screen is named and documented as if it sends an inquiry or consultation message, and its parameter names don't match what they carry. That makes the flow misleading to read and easy to break. The code should plainly describe fetching a page of chat history, with request behaviour unchanged.

Today the presenter's `submitConsultation` is documented as sending a consultation message. Its parameters are called inquiryId, physicianId, messageId, messageType, payload and type, and it hands them to `model.sendInquiryMessage`. The result goes to `view.showOrderResult`. The repository, though, builds a request with msgFrom, msgTo, endTime, pageNum, pageSize and inquiryId, so the call fetches history. Its own parameter names are crossed too: the int named pageSize is put as "pageNum", and the String named pageNum is put as "pageSize". The result is still correct, because `ChatActivity` passes 1 and "20" in those positions, but it is confusing.

I'll rename the call through every layer: presenter, the contract's Api and View, the repository, and the activity's helper and callback. I'll keep the argument order and types exactly so the request body doesn't change. That includes pageSize staying a String, since changing it would reach past a rename. The presenter still does no argument checks. A test should pin down the request fields: pageNum 1, pageSize "20", inquiryId set to orderNo, and sourceType "1". It should also check that the result reaches `showChatHistory`.